The user info page binding and the screen that uses it have drifted apart. The activity reaches the page's views through binding field names such as tvFollow, rltSeeWx and ivAvatar. The binding class exposes friendlier names instead, such as followText, seeWxLayout and avatar. As a result, the user info screen cannot build or open. I want the binding's public fields to match the names the activity uses, with no change to which view each field points at. Opening another user's page, seeing their profile, and following them must work again.

Today the binding for the user info page stores each view in a field with a descriptive name. Examples are titleBar, centerInfoLayout, blackStatus, avatar, vipFlag, vipWomanFlag, followText, seeWxLayout, voiceLengthText, moreView, topCoverLine and viewPager2. The constructor takes parameters named after the view ids (ivAvatar, rltSeeWx, tvFollow, vMore, vp2 and so on) and assigns them into those fields. The activity expects something else. In its click handling it compares against binding.rltSeeWx and binding.tvFollow, and it loads the avatar into binding.ivAvatar. Those names do not exist on the binding, so the screen's code and its binding disagree.

I can close the gap in either class. I could rewrite every use in the activity to the descriptive names. I prefer renaming the binding fields, because the activity's names already match the id-style constructor parameters. Renaming on the binding side touches one declaration block and the assignments, and leaves the constructor signature alone. That matters because the constructor's argument order follows the checks in bind(), and the existing comment warns that swapping two same-typed arguments would silently miswire views. Keeping the parameters untouched means I only change the left-hand side of each assignment, and each field still receives the same view as before.

The set I rename is the set of fields the activity uses under id-style names, and I take them one by one rather than by rule. Most become the camelCased id: clCenterInfoLayout, itemTvBlackStatus, ivVipFlag, ivVipFlagWoman, llSollatixLayout, llLevelLayout, llOnlineStatueLayout (keeping the id's misspelling), llPrivateMessageLayout, llVideoLayout, llVideoPriceLayout, llVoiceLayout, tvVoiceLength, vTopCoverLine and vp2. Two are not plain id names. The title bar becomes appTitleBarLayout, and the view built from vMore becomes popupAnchor, probably because the activity anchors its popup window there. Fields the activity still reads under descriptive names stay as they are. These include authBadge, ageIcon, levelIcon, voiceIcon, voiceAnimation, ageLayout, bottomLayout, nameText, introduceText, wxTipText, bottomMask and titleLine. The mix is deliberate: the target is whatever the activity calls, not a uniform convention.

The class doc comment currently cites viewPager2 from vp2 as an example of a field whose name differs from its id. That stops being true, so I swap the example for nameText from tv_name, which still differs. The inline comments about blackStatus and the online-status field's spelling also describe names that no longer exist after the rename. They need a look so they do not mislead the next reader. The authBadge comment about the LinearLayout cast is unaffected.

Other code has to move with this. The activity is being brought in line with renamed APIs elsewhere, including the fragments' uid setters, the see-WeChat view model's LiveData and loader, the image loader's placeholder argument, and the password dialog's properties. Any other class that reads the old binding field names, such as titleBar or viewPager2, probably needs updating too, and I should search the project for them. The search and visitor bindings get a similar rename toward descriptive names. That work is separate, but it builds alongside this change.

A test should open another user's page through the router and wait for tv_name to show the user's name. It should then check tv_introduce and the city line, confirm tv_follow is visible, tap it, and wait for it to disappear. Finally it should confirm that the follower's focus count and the followed user's fan count each read 1. That pins down that the follow view, the name view and the profile binding are wired correctly after the rename.